In the add-child wizard's second step, choosing a photo from the gallery or camera without storage permission shows the permission prompt. Granting it does nothing, so the user has to pick again. Once the permission is granted, the chosen gallery or camera flow should continue on its own.

Today the activity asks for permission, but the answer goes to onRequestPermissionsResult. That method is not overridden here, so the gallery or camera flow never resumes. That flow is probably run from onActivityResult, keyed by the same request code used for the permission request. So the simplest fix is to override onRequestPermissionsResult, call super, and on a grant pass the request code to onActivityResult with RESULT_OK and null data. This reuses the existing dispatch instead of copying the open-gallery and open-camera code into a second place.

Edge cases: an empty grantResults array, which happens when the request is cancelled, must do nothing, and so must a denial. The camera flow may ask for more than one permission, and the one it checks is the last asked for. So I test the last entry, not the first. EditActivity only asks for one permission, so it can check index 0 and needs the same override. I still need to confirm that the onActivityResult branches handle null data for these codes, and that PackageManager and Activity are imported. A test should deny WRITE_EXTERNAL_STORAGE, choose the gallery menu item, grant the permission, deliver the result, and check that a gallery intent starts, on both screens.